CalendarManager's lunar conversion is one overloaded name that means two things: converting a CalendarTime, and converting a year, month and day triple where callers must pass a 1-based month. This makes call sites easy to misread or mix up. Each form should have its own clear name, with no change in behaviour anywhere.

Here, BirthdayInfoFragment calls getLunarDate with a CalendarTime in two places. The first converts the next repeat occurrence, built from repeatJulianDay, so it can format that date without the year when lunarStatus is 1. The second converts vtime to work out the age, which is the lunar year minus dtStartYear, raised to 0 if negative. Both callers already handle a null result. The trouble is the shared name. Other callers pass a year, month and day, and they add +1 to a 0-based month. When both forms look alike, it is hard to tell which month convention applies. I plan to give the CalendarTime form and the triple form separate names rather than keep the overload, so each call site says which conversion it wants.

This is meant to be a pure rename. Arguments, null checks and the age clamp all stay as they are. Every other caller in the project has to move as well: the view holders, the other info fragments, Utils, the pickers and the month view. CalendarManager itself probably needs the matching definitions, which I still need to check. Tests should show that the formatted occurrence date and the age are unchanged, including age staying 0 when the lunar year is before the start year.